The active-customer list screen no longer builds against the current shared pieces it depends on. The customer contract's view types now expose the presenter through accessor methods rather than a property, and the base module's action-bar panel API has been renamed (the panel class, its item-adding call and its click listener). The lookups in the list adapter also need their nullability handled. Without this, the screen, which shows the active-guest count in its title, a back button and the customer list, fails to compile. It should build and behave exactly as it does today.

Today the activity satisfies CustomerContrack.ActiveCustomerView by overriding a `presenter` property with `override lateinit var`. Its setupActionBar builds the left panel with `ActionBarPanel.ActionPanel`, adds the back item with `setActionItem`, and passes an `ActionPanel.OnItemClickListener` whose `onItemClick` calls finish(). The adapter sets the header visibility, the header character, the customer name, phone and status drawable, and hides the birthday view. All of that goes through `findViewById<T>(...)` calls used directly as non-null values.

The breakage comes from outside this file. The contract now declares `getPresenter()` and `setPresenter(...)` as methods, probably Java-style interface methods. A Kotlin `override var` no longer matches them. The sibling views (AddRelationShipPage, CustomerCenterPage, OccupationActivity) are being moved to the same shape, so I am following their pattern. I keep a `private lateinit var presenter`, return it from `getPresenter()`, and assign it in `setPresenter`. The presenter presumably still calls setPresenter from its constructor, as the OccupationActivity comment describes. If so, the lateinit behaviour stays the same: reading it before then throws. The action-bar code moves to the unified names the other screens use: `ActionBarPanel.Panel`, `addItem`, `Panel.OnPanelItemClickListener` and `onPanelItemClick`. The same back drawable and "返回" label are kept, and the click still just calls finish().

I considered renaming the private field so it cannot shadow the accessor, or making the accessor the only storage. Matching the exact shape the sibling classes use is more valuable than a local variation. It also keeps the `presenter` name that the rest of the class already reads. Kotlin lets a private property named `presenter` sit beside explicit `getPresenter`/`setPresenter` overrides, because the private property's JVM accessors are not generated. That is why this pattern compiles.

For the adapter, the `findViewById<T>` results now appear to be treated as nullable. That is probably because of a change in the SDK or base-class signatures, which I still want to confirm. I am adding `!!` at each use. This matches the current assumption that the layouts always contain these ids. A missing id would crash either way, and `!!` makes that explicit rather than silently skipping the update. Using `?.` would hide layout mistakes, for example a header that quietly stays visible. I am not changing the inflation, tagging, the `setBounds` before `setCompoundDrawables`, or the title logic that starts from the "active_guest_num" extra, defaulting to 0, until setActiveCustomerSize replaces it.

Other files must change along with this one. They include every other implementer of the CustomerContrack and DictContract views, and every caller still using the old `ActionPanel`/`Builder`/`PanelBuilder` names. Several of those are visible as siblings, but I still need to search the project for stragglers. I should also check whether any code read `view.presenter` as a Kotlin property. From Kotlin that still resolves through the getter, but the check is worth doing.

A test should pin down that setting the presenter through the view makes the same instance come back from `getPresenter()`. It should also check that reading it before assignment still throws. For the UI, a simple instrumentation check would cover it. Tapping the left panel item should finish the activity. The title should reflect the passed count. Bound rows should show the name and phone with the birthday view gone and the header frame hidden for customer rows.